The retry helpers in the runcatching utilities are used under different names in different places. The holistic profile repository calls `retry(1)`, while other repositories call `runWithRetry`. Every caller should use one agreed retry entry point with the shared default behaviour, so retry handling stays consistent across the app.

Right now `createHolisticProfile` wraps the request in `retry(1) { ... }` imported from `life.simple.common.util.runcatching`. The fasting availability and feed repositories import `runWithRetry` from the same package. The retry utility is being consolidated around `runWithRetryDefaults`, and other call sites move to it as well. So this file needs its import and call switched, or it will probably stop compiling once the old name goes away. I keep the argument of 1 and the block body unchanged, so the intended number of attempts and the request payload stay the same.

The only open question is whether `runWithRetryDefaults` returns the same `Result`-style value that `result` is handled as further down. I still need to check that against the helper's signature, and confirm that its default delay or backoff is acceptable for this call. A test should pin down that a single transient failure is retried and that a persistent failure comes back as a failed result.